The works screen should show the saved images grouped by day, with the newest first. Each day gets a date header row, and the images from that day appear as cells under it. Right now the list entries cannot say whether they are a date heading or a file. Because of that, the grid cannot lay them out as sections.

BoundsRectDrawable is a BaseNode that carries a sortKey, a hasTextKey flag, and a textKey made from the sort key by KeyUtils.toKey. It already acts as a leaf node in the node list. A sectioned grid adapter from the BRVAH library expects its items to be SectionEntity and asks each one isHeader() to pick the header or cell layout. This class doesn't answer that yet, so the works grid has no way to tell a date row from a file row.

The entry already records what it is. A date entry has hasTextKey set, and a file entry does not. So I'll have the class implement SectionEntity and return hasTextKey from isHeader(), with no new field. Comparable and the BaseNode role stay the same. The adapter wiring and the code that inserts the date entries still need a look. A test should save files on different days and check that the adapter data reads as header, newest files, next header, and so on. Tapping a file should open the viewer at that file's index among the files only, not counting headers.